The intercom model and device-list code carry leftover noise: a redundant cast, unused imports, statements with no effect and a doubled type check. These clutter warnings and mislead readers. Clean them up so the code reads clearly, with behaviour left exactly as it is.

In IntercomModel the `group` observable is built from `Global.getInstance() as Group`, and that cast is the only reason `Group` is imported. The cast looks redundant. Before I drop it, I still need to confirm that the type of `group` still matches what `Model` declares, probably an observable of `Group`, so that subscribers see no change. Once the cast goes, the `Group` import is unused and can go too.

The same cleanup fits nearby spots. In DevicesViewModel's init there is a bare `model.intercomDevices` expression that does nothing. In IntercomDevicesFragment, `disposables.addAll()` is called with no arguments. In DeviceClickHandler the check `is IntercomDevice && is BluetoothIcomDevice` can shrink to the `BluetoothIcomDevice` check alone. This assumes `BluetoothIcomDevice` is itself an `IntercomDevice`, which still needs a look. After that, the `IntercomDevice` import there is unused as well. A null lookup still fails the `is` check, so nothing is published, as the comment says. Since nothing is meant to change, tests should pin down that `group` starts at Global, and that a click publishes `ConnectToBluetoothDevice` only for a Bluetooth device.